On the comment detail page, tapping like or favorite changes the icon, but the "点赞(n)" and "收藏(n)" counters beside it keep their old numbers until the page reloads. The counts should refresh at once so the page matches the action the user just took.

Inside the click handler, the like branch and the favorite branch each check the current state (is_star for favorites, and the like equivalent). Each then updates the matching Constant id set (like_ids or star_ids) and swaps the ImageView drawable, for example to ic_good2 or ic_star2. The counters tv_good_cnt and tv_favo_cnt are never touched there. They probably get their text only during the initial bind, which is why the visible numbers go stale.

The simplest fix is to set the text again at the end of each branch, after the toggle, from comment_bean.like_cnt and comment_bean.favorite_cnt. I will use the same "点赞(%d)" and "收藏(%d)" formats. I still need to confirm that the branches actually increment and decrement those fields on comment_bean; if they don't, the text will refresh with the same value. Rebinding the whole view would also work, but it costs more and could flicker. A test should tap like twice and check that the counter goes up and then back down, and do the same for favorite.